The technician assertions in the complaint-list test build the list screen's launch extras by hand: complaint type, status, user type and user id. This means they never check that a technician who signs in and taps the assigned-services or assigned-complaints tile on the home screen really reaches the right list. The technician cases should go through that real path, the same way the customer cases do.

Right now `technicianList(type, techId)` returns an Intent with `complain_type`, `complain_status` fixed at 2, `uType` 3 and `uId`, and the test passes it to `openList`. So the test trusts that these are the extras the technician home screen sends. If the tile wiring or the extras changed, the test would still pass while the app breaks. Earlier in the same test, the customer flow clicks home tiles and feeds `nextStarted(home)` into `openList`, so the helpers for a realistic path already exist.

I'll change the helper to take the technician id and a tile view id. It will sign in with `signIn(techId, "technician")`, open `technicianHomeActivity`, click the tile, and return the opened `complainListActivity`. I'm putting the whole flow in the helper, not just swapping the Intent, so the three call sites stay one-liners. Type 2 maps to `ly_assigned_services` and type 1 to `ly_assigned_complaints`. The helper now returns the activity, so the call sites drop their own `openList` wrapper. The expected rows don't change: technician 3 sees service 106 as ASSIGNED and complaint 102 first, and technician 4 gets an empty list with `txt_no_result_found` shown. I need to check that signing in again mid-test replaces the earlier session cleanly. The helper now declares `throws Exception`, so the test method must allow that too.